The binding classes map view ids to binding slots using hard-coded integer literals. Those numbers are opaque, and they break silently whenever resource ids are renumbered, for example after adding a layout or view, because findViewById-style lookups then miss and slots stay null. The mapping should follow the real ids and show which view fills each slot.

Right now PagingSensImgBindingImpl fills sViewsWithIds in its static block with raw numbers such as 2131430521, each mapped to a slot from 7 to 12. These values only match while the generated R class happens to give the same numbers, and nothing checks that. The same literals show up in several other binding classes, for example in SensitiveNewsBodyImageBindingImpl and NewsBodyImageBindingImpl, so one renumbering would break all of them together. I'll replace each literal with its R.id constant: pnl_img_holder, pnl_show_hidden_image, paging_sens_img_view9, pnl_img_container, place_holder and pb_loading_img. That requires importing com.velrevik.dhandroid.R. I'm keeping the slot numbers exactly as they are, since slots 0 to 6 are probably the root and tagged views and the constructor's bindings array depends on them.

I'm not adding a runtime lookup with getIdentifier. It is slower and weaker than the compile-time constants, which also fail the build if an id disappears. The other binding classes get the same treatment. A test should inflate each layout and assert that every id-mapped slot resolves to a non-null view of the expected type.